The campaign repository no longer builds against the current campaign API response model, the domain model and the paging parameter. The response, campaign, tag, target, expiration and service-details fields have been renamed, and the domain target type has a new name. The repository needs to map the renamed fields to the same domain values so that campaigns still load. Ordering, empty next-page tokens, terms URL propagation and error handling should behave as they do today. Without this, the campaigns screen cannot fetch data at all.

Right now the repository fetches the session, stops early and passes the failure through if the lookup fails, and otherwise builds a CampaignRequest from the session's wallet, fingerprint and SIM serial values plus the page size and token from CampaignParam. It then calls getCampaigns and maps the response. Campaigns, tags and targets are each sorted by a priority field. Each campaign's id, title, expiration (parsed with the top-level parseDate), status via Status.valueOf, amount, tag names, the response-level info, service name/code and targets go into domain objects, and the next-page token defaults to an empty string. The code still refers to the old names: priority, id, expiration.date/displayText, amount, info, service.name/code, nextPageToken, pageSizeValue/pageTokenValue, and CampaignTarget. All of these have been renamed, so nothing compiles.

The fix is a mechanical rename that keeps the current behaviour. Sorting now uses displayOrder, which keeps the existing "ascending and stable" behaviour described in the comment. The expiration comes from expirationDetails.dateTime through the parseDate extension with the same format, and the label is passed through. The amount becomes aggregateIncentiveAmount, and the info becomes termsAndConditionUrl. ServiceDetails takes the label and detail. Targets become Target built from targetToReach, targetType (still via TargetType.valueOf), label and incentiveAmount. I have to check the argument order of the domain Target constructor, because targetToReach now goes where an id used to go. The positional arguments have to line up with what Target expects.

The session data now seems to be nullable, so I assert non-null with !! on success. That assertion throws on the IO dispatcher, outside the try that feeds the error mapper, so a null payload on a Success would crash instead of becoming a Failure. I should probably confirm whether fetchSession can really return a Success with null data.

Tests should cover the following. The sorting of campaigns, tags and targets by displayOrder, with ties keeping response order. A null pageToken mapping to "". The terms URL being copied onto every campaign. The expiration being parsed with the expected format. Unknown status or target-type strings ending up as a Failure through the error mapper. The session failure being returned unchanged. The request being built from pageSize and pageToken. Other files, such as the DTOs, the domain Target and CampaignParam, carry the matching renames.